The two-frame layout binding exposes its two child frames as frameLayout1 and frameLayout2. Those names say nothing about what each frame is for. Callers treat one as the active dot and the other as the inactive dot, so the public fields should be named that way to make call sites readable.

TwoFrameLayoutBinding holds a FrameLayout root and two public FrameLayout fields, frameLayout1 and frameLayout2, which the private constructor sets from parameters of the same names. Nothing in the names says which frame is the active dot and which is the inactive one, so a caller has to remember the order. I plan to rename the public fields to dotActive and dotInactive and keep the mapping as it is: the first frame becomes dotActive and the second becomes dotInactive.

I am only renaming the fields. The constructor parameters keep their names, because they are private and any change there would just add churn. This renames public members, so every caller that reads frameLayout1 or frameLayout2 breaks until it is updated, and I still need to search the project for those uses. The view IDs that bind() looks up probably need to match the new names too, which is worth checking. A test should bind the layout and assert that dotActive is the first child frame and dotInactive is the second.